The card payment sheet no longer builds against the current `ApiResult` sealed class. It still matches a `Failure` variant that does not exist. Network and exception outcomes need to be handled again, both when loading the fee and when verifying the card number, so users see the right error.

`ApiResult` now has three variants: `ApiSuccess`, `ApiError` and `ApiException`, which carries a `Throwable`. `CardPaymentSheet` already matches `ApiSuccess` and `ApiError`, but in two places it still matches `ApiResult.Failure`, which is not one of them. The first is the fee observer, which calls `showFeeError()` for either failure kind. The second is the card-number validation, which sets the "unable to verify card" message on `textInputLayoutCardNo` and clears the error icon. Because `ApiResult` is sealed, these `when` expressions cannot compile, and the thrown-exception outcome has no branch.

The fix is to point both branches at `ApiException` and keep the existing behaviour in each. I won't add a catch-all `else` branch. It would compile, but it would hide the next variant change. `PaymentMethodsController` already made the same change from its stale `Exception` references, and other callers probably need a check too. Tests should confirm that an `ApiException` result triggers `showFeeError()` in the fee flow and the verification-failure message in the validation flow.